The shared row-action click listener no longer fits the feedback and PelreLin screens it serves. Those classes have been reshaped, and this listener still reaches into their old members and into an unclear helper for one string. The remove-feedback action and the attach-photo action should build and behave as before. Remove should ask for confirmation with the usual "confirm remove" message and then remove the right item. The camera action should open the camera screen with the question id and the current mobi-form flag, and its result should come back through the fragment's camera launcher.

Today branch 0 of this listener dismisses the bottom sheet. It then builds the confirmation text through androidx.recyclerview.widget.p_2.c, which takes the activity, a "requireActivity()" label, the fragment, the resource id and a long message string, and what that helper does is unclear. It passes a FeedbackFragment.FeedbackRemoveListener to AppUtils.showAlert. Branch 1 reads PelreLinFragment.defaultMode into a local that is never used. It takes isMobiForm and cameraLauncher straight off the fragment as fields. None of these line up with how the feedback and PelreLin classes are now laid out.

For the message I'll call feedbackFragment.getResources().getString(R.string.msg_confirm_removerecursion) directly. It gives the same text for the same id, and the opaque helper goes away. The removal callback now lives as its own class, FeedbackRemoveListener, in the feedback package. It needs its own import, but it keeps the same constructor arguments: position, fragment, sheet and outDataModel. I'll drop the unused defaultMode read; nothing after it uses the value. The camera launcher is reached through getCameraLauncher(). The mobi-form flag is read from QuestionRenderer.isMobiForm, because that is where the flag is now kept. I still need to check that this static really holds the value for the form behind this fragment. If it is shared across screens, a stale value could go into the intent. The existing Intrinsics null checks in branch 1 stay as they are.

The other classes sharing this click-listener pattern are moving the same way, to Intrinsics checks and accessor methods. So this listener should follow them and not keep its own odd calls. I'll need a look at whether anything else still refers to the nested FeedbackFragment.FeedbackRemoveListener or to PelreLinFragment.defaultMode.

A test for branch 0 should check three things. The alert uses AppConstants.digitTwo, an empty title and the msg_confirm_removerecursion text. Confirming it removes the item at the given position. For branch 1, the launched intent should target CameraActivity and carry questionIdKey equal to the position. Its isMobiFormKey should equal QuestionRenderer.isMobiForm. It should go out through the fragment's launcher, not startActivity.